Generated message classes, among them GetAllBrandProductTagsResponse, annotate their fields with an unclear annotation, q0, imported from com.squareup.wire. It should be Wire's WireField annotation. That keeps fields recognisable to tooling and readers that look for WireField, and it matches the other message classes.

Right now GetAllBrandProductTagsResponse imports com.squareup.wire.q0 and puts @field:q0 on paginationData and on the brandProductTags property. brandProductTags holds the immutableCopyOf result, not the caller's list. The name q0 tells a reader nothing, and it is inconsistent with how Wire messages are normally annotated. The same pattern shows up across many sibling message classes. Some use the fully qualified com.squareup.wire.q0, with or without the field: target. One adapter string even refers to "com.squareup.wire.o#STRING" where ProtoAdapter#STRING is meant.

In this file I swap the import for com.squareup.wire.WireField and replace both usages. I keep the @field: use-site target so the annotation still lands on the backing field. I could pass declaredName or tag arguments, as other files do, but here I change only the name. Whether WireField needs more parameters for these fields still needs a look. The adapter and constructor stay untouched. A test should check that reflection finds WireField on both backing fields and that encode/decode round trips still work.